The event-batching class that tracks server subscriptions has an unhelpful name, EventBatcher2. The "2" says nothing about its role, which is keying subscriptions and routing pushed events to them. It should carry a name that describes that role. Tests and parsers that depend on it should read clearly, and behaviour must not change.

Today the class in app.eventbatch that the platform agent's eventQueue holds as its single listener is EventBatcher2. EventParser takes one in its constructor and hands it to PushCommand, which routes a server "event" or "end" message to the subscription tagged with key k. The tests cast the listener to EventBatcher2 and poll findItem for a subscription key. Nothing in the name says it is a subscription channel, so readers have to dig into it. I'm renaming it to SubscriptionChannel. I'm not adding a wrapper or typealias, because a leftover alias would keep the vague name alive.

This is a pure rename. Every import and type reference moves with it: EventParser, PushCommand, LiveChannelTest and AchievementNotificationsTest. Other users in the project probably still need a search as well. The existing tests already pin down the behaviour. In LiveChannelTest, findItem("sub-1") appears after the acknowledgement and findItem("sub-2") stays null. Both tests should pass unchanged apart from the cast.